The ticket screens' view states and their builders use inconsistent names. Some boolean flags lack an "is" prefix, a formatted header string is just called "header", and helper parameters use mixed terms such as "old…", "element" or "successMessages". We want one consistent naming convention across these states and builders so the code reads uniformly and is easier to maintain.

Right now `TrainTicketsHopeViewStateBuilder` builds `TrainTicketsHopeViewState` with `header`, `subscriptionButtonEnabled` and `subscriptionResultDialogState`. It calls `nonEmptySetOf(element = ...)` and `buildForSuccess(successMessages = ...)`. The sibling `TicketsSubscriptionViewStateBuilder` has the same mix: `inProgress`, `ticketsSubscriptionButtonEnabled`, `header`, and `oldState`/`oldTransportItems` parameters on its toggle helpers. Nothing is functionally wrong. The names just do not follow a common pattern. So I rename in place rather than adding aliases or deprecated duplicates, which would only keep both vocabularies alive: booleans become `isSubscriptionButtonEnabled`/`isInProgress`, the header becomes `headerText`, and inputs become `currentState`, `first`, `messages`, `allCarTypes`.

Because these builders call everything with named arguments, each parameter rename breaks its callers, so the declarations and all call sites have to move together. That includes the analytics call that passes `carTypesToTrack`. Every `copy(...)` call names properties too. Those in the success path and the toggle handlers still need a look so they match the renamed fields. Behaviour should stay the same. Tests should pin down that the initial state still has no subscription result, the enabled flag still comes from `carTypesState`, and the seat types are seeded with only the chosen car type.